The code serializes JSON through a bundled copy of the JSON library under the `copy.google.json` package, with its own `JSON` entry class, instead of the standard Gson library. Move this code to the regular Gson library so there is one JSON dependency, and output stays the same.

In the constructor, `BaseBean` fills `common` from `NormalDeviceInfoBuilder` and `dynamic` from `DynamicParamsBuilder`. It then turns `common`, `extensions` and `dynamic` into strings by calling `new JSON().toJson(...)` from the `copy.google.json` package. `TrackServiceApi` later reads these strings back into maps with the same class. Other classes use that package too, and one of them already imports `copy.google.json.Gson`, `GsonBuilder` and `reflect.TypeToken`. So the bundled package seems to mirror Gson's API, with `JSON` playing the role of `Gson`. That should make `com.google.gson.Gson` a drop-in replacement here. I won't add a wrapper, because a wrapper would only rebuild the indirection I'm trying to remove.

Each call site just needs the import swapped and `JSON` renamed to `Gson`. The same swap is needed in every other file that uses the package. After that, the `com.google.gson` dependency has to be declared, and the bundled copy can probably go, but I still need to check that nothing else references it.

One edge case is strings already saved by the old serializer. This bean stores `commonString`, `extensionString` and `dynamicString`, and `TrackServiceApi` parses them back, so stored beans written by the old code may be read by the new one. I'm assuming the formats match.

A test should build a `BaseBean`, then check that each of the three strings parses with Gson back into a map equal to the original. It should also check that a string written by the old class can still be read.